The ellipse area screen looks up its views, layout and action-bar title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The screen should refer to its inputs, result view, layout and title by their named resources, matching the other calculator screens.

Right now `onCreate` calls `setContentView` and `setTitle` with literal integers. `bu_calculate` fetches the two semi-axis fields and the result `TextView` with `findViewById` on literal IDs, plus explicit casts. Those numbers only stay valid for as long as the generated R values happen to match. The next resource change could make them point at a different view, or at nothing, and the compiler would not notice. The native ad view already uses `R.id.native_ad_view`, so named references work in this file. I'll switch to `R.id.et_axis_a`, `R.id.et_axis_b`, `R.id.tv_result`, `R.layout.activity_ellipse_area` and `R.string.area_ellipse`. I'll also drop the casts, because the generic `findViewById` infers the type.

These names have to exist in the layout and strings resources. I still need to confirm that the layout defines both axis fields and `tv_result` with those IDs. I'm changing the sibling calculator activities the same way. `tv_result` replaces the same old number in each of them that uses it, so the shared ID is consistent. The parsing and area logic stay untouched. A quick check is to launch the screen, enter two whole numbers, and confirm the title, the fields and the result all bind correctly.